The hash() method of the PT1 configuration dialog, and those of the other controller dialogs, is meant to let callers tell whether the dialog content changed. It combines field texts in a way that ignores field order. Swapping the texts of two fields goes unnoticed, and two fields that hold the same text cancel each other out. That means real edits, such as setting in_min and out_min to the same value, can look like no change at all. The hash should reflect every field in its position, so that such edits are detected.

Right now hash() in pt1_config starts at zero and XORs in the String hash codes of the device, T1, Kps, in/out min, max, signal and unit fields, plus the slider value from get_parameter_n() as a raw int. XOR commutes and is its own inverse. The result therefore ignores field order, and any two equal contributions cancel. If in_min and out_min both read "0", they add nothing. Swapping the texts of in_signal and out_signal leaves the hash unchanged. A caller comparing the hash before and after the dialog would then miss those edits.

I'll replace each XOR step with the usual positional fold, hash = 31 * hash + value, keeping the same fields in the same sequence. Each field then gets a weight by position, so swaps and duplicate values no longer cancel. Collisions are still possible in a 32-bit value, but they are no longer systematic. Overflow is fine, since Java int arithmetic wraps. I'll also keep the slider value as a plain int rather than a string hash. The comment has to change because it currently promises order independence. The same rewrite belongs in p_config, pd_config, pi_config and pid_config so that all the dialogs behave alike. Their doc comments need updating too. Fields that were excluded before, such as the range and unit display fields, stay excluded.

One side effect is that hash values differ from before. Anything that stored old hashes would probably need a look. A test should check two things. First, swapping two field texts changes the hash. Second, giving in_min and out_min the same text produces a hash different from both being empty. Identical content should still give identical hashes.